The car controller no longer builds. It still reads the course and track through names they have since dropped, and it still uses the old maths helper for absolute values. Course, track, maths helper and race effect are being moved onto a consistent set of member names, and the controller has to follow that so the game compiles again. Racing must behave exactly as before: the same checkpoint and time-limit logic, the same penalties on flagged stretches, the same car sprite scaling and the same finish handling. Nothing about gameplay should change.

The controller is heavily tied to the course object. In start() and resetRun() it takes the first node of the course as its starting track info. It resets two course-side counters at race start, one for the current checkpoint and one for the current flag. Each frame it compares segmentTime against that checkpoint's time limit and distance against the checkpoint distance, and it advances the counter when the car crosses a boundary. It also samples track geometry twice per frame to get the heading change, and once more for the render position. In the constructor it scales the car sprites by the track's scale factor.

The cause is outside this class. The course, track, maths helper and effect classes are getting clearer names, and the callers that are already updated show what those names are. Race now resets course.spawnCounter and hands course.firstNode to the track. TrackSegment scales by track.baseScale. MathTables provides absLong and sqrt. The controller still asks for trackInfo, segmentIndex, flagIndex, trackScale and MathUtil, so it has to move onto the same vocabulary. The checkpoint arrays become distances and times, the flag array becomes spawnSlots, the sampler becomes getCurvature, and the effect's update becomes setTime. I can't confirm these last ones from the callers I've already checked, so I need to look at the course and effect classes before relying on them.

I'm keeping this a pure rename at every call site. Adding getters on the course, or aliasing the old names to the new ones, would keep two vocabularies alive. That would also hide the fact that spawnCounter and spawnIndex are shared state which Race resets too. Where the controller reads the same field several times in one expression, I'm not caching it in a local, so that the evaluation order stays exactly as it is now.

The place to be careful is the boundary logic. The final checkpoint is still found by comparing spawnCounter with distances.length - 1. getTrackProgress still divides by the last entry of distances. The flag test still uses the sign of the spawnSlots entry, with Math.abs giving the boundary, so negative and positive entries keep their different penalties. The game-over window still fires at times[spawnCounter] * 4096 plus 8192. The sprite scaling formula keeps its divisions by 4096 in the same order, with only the scale field renamed, so rounding of sprite sizes does not change. The finish handling also sets the effect's time only when getEffect() is non-null, and that guard stays.

Everything else using these members has to change in the same sweep: the course class, the track class, the effect class, and any leftover MathUtil callers. Once they are done, MathUtil can probably go. After that I'll search for the old names to make sure none remain, because a compile error in one class can hide stale names in another.

A test should drive a car along a short course and pin down behaviour. Crossing a non-final checkpoint distance increments spawnCounter and clears segmentTime. Crossing the last one sets raceState to 2 and records the elapsed time. Staying past the time limit plus 8192 leads to the game-over state. A negative slot with lateralPos below -1300 cuts power and sets recoveryTimer to 8. The sprite widths and heights computed for a given track scale should also match the values from before the rename.